The helper that places a view at an explicit x, y, width and height is reached through the general UiUtils grab-bag. That class mixes layout with unrelated helpers, so frame placement is hard to find and hard to change in one place. The custom widgets and screens, including the PTZ slider, the TB slider, the home screen and the GPS control screen, should get frame placement from the view-building utility. Layout results must stay the same.

In lxPtzSlider, the size-change path computes barWidth, barHeight, handleWidth, handleHeight and arrowSize. It then places upperFrame, lowerFrame, handle, upArrow and downArrow through UiUtils.setFrame. The value-update path also calls UiUtils.setFrame, but only when lastValue != value, and it moves the handle vertically by `move`. The arithmetic is fine. The problem is the owner of the call. Frame placement belongs with view construction, and ActHome, lxTBSlider and ActGpsCtrl are moving the same way. ActGpsCtrl moves it even inside animator update callbacks. One option is to keep a forwarding method in UiUtils. I would rather switch every call site to ViewFactory.setFrame with the exact same argument order (x, y, width, height, view). That leaves a single entry point, and old-style calls don't linger.

Every argument expression stays untouched, including the centering by (width - barWidth) / 2 and the bottom anchoring by height - arrowSize. The lastValue guard also stays, so the handle is still only re-framed when the value actually changes. I still need to check that ViewFactory.setFrame accepts floats and sets position and size the same way the UiUtils version does. I also need to confirm this file imports unnamed.ViewFactory, as the other widgets now do, and remove the UiUtils import if nothing else here uses it. A layout test should confirm that the handle sits vertically centered at rest and shifts by `move` after a value change, and that both arrows sit flush at the top and bottom edges.